Composable content blocks and click callbacks return the unit value through an unclear alias, v1.m_2.a, rather than Kotlin's own unit value. The preview-icon block Y2 should return kotlin.Unit.INSTANCE directly, like its sibling classes, so readers can see it is the standard unit result.

Y2 implements I1.e_2. Both of its switch branches draw an icon through m0_2.a and then return v1.m_2.a. Variant 0 passes the label "معاينة" with no modifier, and picks the accent or muted colour from areEqual. The other variant uses a size-17 modifier and the muted colour. The alias name says nothing about what the value is. The surrounding code treats these invoke methods as returning the unit value. I want that to be explicit by returning Unit.INSTANCE. That means importing kotlin.Unit in each file. A local constant or a shared helper would just add another indirection.

The same swap applies across many callback and content classes, such as ConditionalAction, MonthStepper, TonePickerContent and StringConsumer, so the whole codebase stays consistent. Whether v1.m_2.a is then still needed anywhere should be checked afterwards. Behaviour should not change as long as v1.m_2.a already refers to Unit.INSTANCE, which I still need to confirm. A test should call invoke for both Y2 variants and assert that the result is the same instance as Unit.INSTANCE.